When the stamp list fragment's view is destroyed and recreated, for example after navigating back to it, the LiveData observers keep piling up and keep firing against the old view, and the list header is not cleared. This causes duplicated updates and a stale or repeated header. After recreation, the list and header should behave exactly as they do on first display.

Right now the observers on dataListLiveData, userIdLiveData, countLiveData and eventRecordsLiveData are registered with the fragment itself as the lifecycle owner. That owner outlives the view, so each time the view is recreated a new set of observers is added while the old ones stay active. Every emission then runs the adapter and header updates more than once, some of them against a view that is gone. Binding them to viewLifecycleOwner ties each set to a single view instance, and it is removed automatically in onDestroyView.

The header has a similar problem. onDestroyView already sets headerView to null, but the adapter, which appears to survive with the fragment, still keeps the old header attached, so the next setup would probably add a second one. I'll call adapter.removeAllHeaderView() there, before dropping the reference. A test should recreate the view and check that one emission updates the list once and that exactly one header is present.